HomeFragment no longer matches the shared networking and model API. It imports ResponseEvent from a package that isn't its current home and overrides a callback name the base fragment no longer declares. It also writes LoginResponse fields by names the model doesn't use. Bring it in line so the fragment compiles and keeps receiving responses and caching the local user.

HomeFragment currently imports com.calrofen.cmn.net.response.ResponseEvent and overrides onResponse, calling super.onResponse. The other fragments sharing BaseFragment are being moved to ResponseListener.ResponseEvent and an onEvent callback, so this one has to follow. If it doesn't, the @Override breaks compilation, and a method that only kept compiling would never be called. I'll switch the import to the nested type and rename the override and its super call to onEvent. Most of the other fragments also change the field they switch on. Here the switch reads e.code, and I still need to check whether that field still identifies the request on the new event type or should become requestType like elsewhere.

The local-user caching path builds a LoginResponse from localUser. Login code elsewhere now reads loginData.nickname, so I'll set nickname and avatar from localUser.nick and localUser.headPic, leaving uid, sid and phone as they are. The local user's own field names don't change. A test should confirm that the cached object carries the nickname and avatar, and that onEvent is dispatched.